Several things in the match view behave wrongly. A delivery with no stroke keeps the game waiting for a fixed delay before it moves on. The crease view is drawn with no ground under it. The HUD text at the top (score, target, speed or last result) does not appear at the intended top-left anchor. Play should move on at once, the ground should show, and the HUD should sit correctly.

When the delivery plan is set up for a ball that gets no stroke, GameCore sets endMs to 400 after picking planFlags. That holds the field view for a fixed delay even though nothing happens in it. I want endMs at 0 so the outcome is settled on the first frame of the field view, and updateTurn can probably go straight on to state 11. I still need to check that updateTurn handles a zero end time without skipping anything. Also, draw(layer) only calls drawLayer. The ground comes from paintStage(0) only, so the crease view has no ground under it. On layer 0, when Game.graphics is present, I will call scene.draw() before drawLayer. The null check matters because no graphics context may exist yet.

The HUD calls to drawString pass a raw 20 as the anchor. I will use TextFont.LEFT, which names the anchor the code means. I need to confirm that its value matches the one the font expects for top-left text. The right-hand text keeps its screenWidth minus width minus 4 position. A test should check that a no-stroke delivery advances on the first frame. It should also check that layer 0 draws the ground, and that the score text starts at (4, 4).